The pile-splitting code in ChestScreenButtonInjector has become cluttered with comments that say the same thing twice. A block comment explains a step, and then an inline comment right below it repeats it in shorter words. That makes the click sequence harder to read and easy to let drift out of sync. Trim the duplicates so each step is explained once, with no change in behaviour.

The logic splits the held stack into piles. A total of 1 gives a single pile. Otherwise the pile count is Math.min(total, RANDOM.nextInt(3) + 2), and the trailing "2-4 piles" note plus the min already make the cap on small stacks obvious. When emptyChestSlots runs out, a left click on handlerSlot returns the stack to its own slot. The last pile is placed with a left click. Earlier piles are placed with `amount` right clicks on targetSlot, one item per click. Each of these steps already has a descriptive comment above it: the empty-slots fallback, the final left click, and "Right-click N times to place N items in one slot". Yet each also carries a second inner comment restating the same point. I'll drop those second copies and the cap note, and keep the more complete explanation in each case.

I'm not touching any calls, arguments or loop bounds, so the clicks sent through method_2906 stay exactly as they are. No new test is needed. If there is an existing test of the click sequence for a given split, it should still pass unchanged. The only thing worth confirming is that I don't accidentally delete a line of code next to a comment.